The RejectVpcPeeringConnection request body sends only the Action and Version query literals. The caller's VpcPeeringConnectionId and DryRun values are dropped. Because of this, the service cannot tell which peering connection to reject, and a dry run is never honored. The same gap affects other EC2 query-protocol operations such as DeleteTransitGateway and ResetImageAttribute. The request body should carry every member the caller sets, under the wire names the service expects, and should leave out members that are not set.

Right now `serializeRejectVpcPeeringConnectionOperationBody` builds an `OBJ_DESCRIPTOR` that has only the serial name trait and the two `QueryLiteral` traits for Action and Version. The `serializeStruct` block is empty. So whatever a caller puts in `RejectVpcPeeringConnectionRequest` never reaches the form body. The cause is that the object descriptor declares no fields and the struct block writes nothing.

I'll follow the pattern the form-url serde already supports. I'll declare one `SdkFieldDescriptor` per member, each with the matching `SerialKind` and a `FormUrlSerialName` that matches the wire name exactly: `DryRun` as Boolean and `VpcPeeringConnectionId` as String. I'll register both on `OBJ_DESCRIPTOR` through `field(...)` and emit them inside `serializeStruct`. Each value goes behind `?.let`, so a null member produces no key at all. Sending an empty or false value would change what the request means: a stray DryRun=false is probably harmless, but an empty id is not. I'll keep the declaration order alphabetical, matching the sibling operations. That means adding imports for `SdkFieldDescriptor` and `SerialKind`.

The same fix has to happen in the other affected serializers. Enum members such as `Attribute` in ResetImageAttribute need `SerialKind.Enum` and should serialize `it.value`, not the enum object. A test should check three things. With both members set, the body contains Action, Version, DryRun=true and VpcPeeringConnectionId with the given id. With only the id set, DryRun does not appear. With nothing set, only the two literals remain.